The SDK's rule, layout and sound-effect loading code has accumulated unclear names, such as srtArray, requerst, context1 and response1. It also uses raw generic types that force casts, and it has null checks that can never fire. This is a cleanup pass for readability with no change in behaviour.

In RuleParser, the cloud tab count rule splits the param on ";" into srtArray and parses each piece with Integer.parseInt into an int array. The name srtArray is unclear, probably a typo, so I'm renaming it to parts. The logic stays exactly as it is. A trailing ";" is still dropped by split, and an empty middle piece like "1;;2" still makes parseInt throw, so the caller falls back to the default. The existing comment already says this, and I'm keeping it as is.

The same tidy-up goes across the sibling classes. requerst becomes request, context1 becomes downloadContext, and response1 becomes response. BaseBean gets typed as BaseBean<DeviceRuleBean> and BaseBean<HomeData>, which removes the casts. ParamRegistry gets a diamond on its ArrayList and loses checks that test for null right after a new HashMap. None of this changes what runs. The test should confirm the parse output stays the same: "1;2;" gives [1,2], and "1;;2" still ends in the default.